The promo-image code across several classes uses a boolean that decides what a tap does when the promoted app is installed. It is named differently in each place: startAndResetInSplitView, animate, isOfflineApp. None of these names says what the flag does. Callers such as WelcomeActivity pass a bare false, and the names make people think it controls animation or split view. Please give this parameter one consistent name that says what it does, across the service, the helper, the floating service, and the tests. Behaviour should stay the same.

In HelpAppService, startPromoAnimation takes a boolean called startAndResetInSplitView and passes it through onActionClick into performAction. There it matters only when offlineAppInstalled is true. If the flag is set, a "custom-event-name" intent with APP_NAME "offline" goes out through LocalBroadcastManager. The animation itself depends only on whether the app is installed, not on this flag. So the name is misleading. PromoFlashHelper calls the same flag animate, and OnScreenFloatingFlashServiceNew calls it isOfflineApp, and both make the same mistake.

I'm going with broadcastIfInstalled, because it states the exact condition and the effect. I'm keeping a plain boolean and not adding an enum or splitting the methods. This is a rename only, and the call sites like WelcomeActivity passing false keep compiling untouched. The rename does not change the public signatures of startPromoAnimation, animatePromo and setupBlinkingImage. Java parameter names don't affect callers, so only the javadoc, the inline comments and the PromoTest helper promo() need their wording updated. The comment in WelcomeActivity that explains what false means should use the new name. So should PromoFlashHelper's javadoc.

Nothing in the control flow changes, so the existing tests should keep passing as they are. What they should keep pinning down is the split of tap outcomes. Installed with the flag set should send the broadcast. Installed with the flag clear should open the app directly. Not installed should go to the store, whatever the flag says. A null hintView should still only skip the reveal.